The pair item animator names RecyclerView's view holder type as the unclear `RecyclerView.b0` everywhere. This includes its pending and running lists, its MoveInfo and ChangeInfo records, and the overridden queueing and ending methods. That name does not say what the type is, and it does not match the `RecyclerView.ViewHolder` name that the surrounding code is moving to. I want the animator to refer to the holder type as `RecyclerView.ViewHolder` throughout. It should keep compiling against the same superclass and animate exactly as it does now. This keeps the file readable and consistent with the rest of the project.

The animator keeps several groups of holder references. pendingRemovals and pendingAdditions hold work queued by g() and f(). additionsList, movesList and changesList hold batches that i() has handed to a Runnable but not yet started. addAnimations, moveAnimations, removeAnimations and changeAnimations hold holders whose animation is running. MoveInfo and ChangeInfo carry holders as well. The overrides a(holder, fromX, fromY, toX, toY), a(oldHolder, newHolder, ...), a(viewHolder, payloads), c(item), f(item) and g(item) all take the holder typed as `RecyclerView.b0`. So do the helpers: prepareForAnimation, animateAddImpl, animateMoveImpl, animateRemoveImpl, removeChangeInfosFor, endChangeAnimationForHolder and cancelAnimations.

The need is purely about naming. `b0` is an unclear name for what is plainly the view holder. The rest of the project is changing along with this file, probably toward `RecyclerView.ViewHolder`, so this animator has to follow or it will stop lining up with its callers. The behaviour must not move at all. Every queueing, batching, cancel and end path stays exactly as written. Only the declared type changes.

I am not renaming the methods themselves: a, c, f, g, i and l, or the superclass p. Those are overrides and calls into p. Their names have to match whatever p declares, and renaming them here would break the override relationship. What I do need to check is that p's abstract and overridable methods now take `RecyclerView.ViewHolder`. Otherwise these methods become overloads rather than overrides, and the @Override annotations would fail. That check belongs to the other files in this change and still needs a look.

Generics make this an all-or-nothing edit within the file. cancelAnimations takes a List of holders and is called with the running lists. removeChangeInfosFor and endChangeAnimationForHolder compare holders pulled out of ChangeInfo. c() walks additionsList and calls remove(item) on each inner list. The ending pass reads items out of pendingRemovals and pendingAdditions and passes them to l(item). Java lists are invariant, so if one field or parameter kept the old type while another moved, those calls would not compile. Every declaration has to change together: fields, locals, loop variables, the final locals captured by the adder Runnable, and both ChangeInfo constructors.

There are a few details to watch. The three a overloads must still resolve as before. The same-holder branch of the change method calls a(oldHolder, fromX, fromY, toX, toY) and must still reach the move overload. The payload overload still delegates to super.a(viewHolder, payloads) when the list is empty. ChangeInfo's private two-argument constructor is chained from the six-argument one, so both signatures change in step. Nothing about the "walk from the end" order in cancelAnimations, or the null-clearing in endChangeAnimationForHolder, is affected.

For testing, the main guard is that the project compiles with every @Override still valid. Beyond that, a behavioural check should pin down a few things. g() queues a removal and returns true. f() queues an addition. After i(), the batches run, and the idle state is reported only once every running list is empty. c() on a holder still sitting in an unstarted additions batch should restore its head alpha and drop it from that batch. The payload overload should return true for a non-empty list. These tests confirm the type change left the flow untouched.